The colour-scheme checks across the UI compare `ColorTheme.getColorType()` against bare literals 1 and 2. Which number means green-up and which means red-up is unclear at each call site, and it is easy to get wrong. Readers should see the scheme's meaning directly, with no change in behaviour.

In this depth adapter, `buyBackgroundColor()` returns 0x1a0bba99 when the colour type equals 1 and otherwise 0x1aee3e57. `sellBackgroundColor()` returns the mirror pair. Other places follow the same pattern: the option item views, the sell adapters, the index cover view, the settings screen, the pop window and the share helpers. Each one re-derives the meaning of 1 and 2, and several carry comments that spell it out. The settings screen saves 1 for the green-up view and 2 otherwise. So 1 means green-up and 2 means red-up. I'll give these named constants on `ColorTheme`, `COLOR_TYPE_GREEN_UP` and `COLOR_TYPE_RED_UP`, and use them at every comparison and at `saveColorType`.

An enum would be tidier, but stored values and `getColorType()` return ints. Constants keep persistence and callers unchanged. Any comparison against the constants must keep its exact truth table. In particular, checks written as "== 2" must stay red-up tests, not become "!= green-up", because an unexpected stored value should still take the else branch as it does now. A test can pin that types 1 and 2 give the same tints as before.